Two problems in MainActivity need fixing. Showing a fragment at a position beyond the default tabs can break the position-initialisation check. The stay-time-sustain heartbeat can also start more than once, so it posts duplicate polling callbacks and reports twice. Both should behave correctly.

In showFragment I call checkPositionInit(position) for every position. The tab set can probably hold more entries than defaultTabs, for example extra or dynamic tabs. For such a position, checkPositionInit likely indexes into defaultTabs or something keyed by it and goes wrong. The simplest guard is to skip that check when position is not less than defaultTabs.size. The hide/show loop over mFragments then runs as before. I still need to check that fragments beyond the defaults are set up elsewhere.

For the stay-time heartbeat, the first-time branch sets stayTimeSustainFirstTime and calls heartbeatStayTimeSustain, which probably posts pollingTaskStayTimeSustain on tabLayout. If a callback is still queued from an earlier run, starting again stacks a second one. So I remove any pending pollingTaskStayTimeSustain from tabLayout just before starting. That is cheaper than tracking a running flag. Tests should cover showFragment with a position beyond the defaults, and repeated activation leaving exactly one pending poll.